This composable content lambda, like many others in the project, implements a local three-argument function interface instead of Kotlin's standard one. Code that expects a real Kotlin function type cannot accept it. It should implement the standard Kotlin library type, matching the files being moved alongside it.

Right now `ContentLambda` implements `lc.Function3`, and `invoke` holds its result in a local typed with whatever `Unit` is currently imported, initialised from `Unit.a`. Most of the sibling files are moving their function interfaces, `Unit` and `Intrinsics` imports to `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal`. So this class has to implement `kotlin.jvm.functions.Function3` too, or it stops matching callers that now expect the standard type. The row-body logic stays as it is: the `dirty` mask and the `dirty == 18 && composer.A()` skip to `composer.P()` are untouched.

Here I swap only the `Function3` import. I qualify the local's declared type as `kotlin.Unit` and keep the existing `Unit` import and the `Unit.a` reference, the same approach `DateTextContent2` takes. That works only if `Unit.a` is assignable to `kotlin.Unit`, which I still need to check. The `mc.Intrinsics` import also stays for now, although other files move theirs to `kotlin.jvm.internal.Intrinsics`, so it probably needs a follow-up. A test should confirm the class is a `kotlin.jvm.functions.Function3` and that the skip path still applies when the masked flags equal 18.